The template 4 onboarding native ad config does not build cleanly. It reaches into template 1 for its LFO helper, so the readiness check for the LFO2 high-floor ads looks at template 1's preload state instead of the ads template 4 preloaded for LFO2. It also builds its high/all-price ad unit pairs with argument names the paired ad unit type does not accept. Onboarding in template 4 should depend only on its own LFO helper, reuse its own preloaded LFO2 ads, and keep high-floor first and all-price second in every pair.

NativeOBConfig decides which native config onboarding screen 1 and the full-screen onboarding page use. When showLFO2NativeOnboard is on, it first asks NativeLFOUtils whether an LFO2 high-floor ad is already waiting under "PRELOAD_KEY_NATIVE_LFO2_2FLOOR" or "PRELOAD_KEY_NATIVE_LFO2_2FLOOR_1", and if one is, it hands that ad on through getReuseAdLfo2Reuse. Otherwise it builds an AdUnitId.AdUnitIdDouble from a high-floor unit and an all-price unit, or uses the high-floor unit alone, depending on obShowNativeOb1, obShowNativeAllPriceOBFullScr, isEnableNativeOB1HighFloor and isEnableNativeOB3High.

The readiness check is wired to the wrong helper. The import pulls NativeLFOUtils from the vsltemplate1 admanager package, and calls isPreloadNativeDupReady on it. Template 4 has its own internal NativeLFOUtils under vsltemplate4.admanager.nativead.lfo, and its preloadLFODup2Floor and preloadLFODup2Floor1 are what fill the LFO2 2-floor buffers in this template. Those buffers are probably stored under these same keys, so asking template 1 is at best a dependency across templates and at worst a check against state this template never fills. The readiness query on template 4's helper is called isPreloadNativeReady, so both branches switch to that name. The key strings stay the same. I am pointing at the helper the template already owns rather than copying template 1's function into onboarding, because the preload and the readiness check must agree on keys and storage, and one owner keeps them in step.

The second problem is the pair construction. All four places that build AdUnitId.AdUnitIdDouble use named arguments adUnitId1 and adUnitId2. Elsewhere the pair is read back through adUnitIdHighPriority and adUnitIdLowPriority, and AdUtils.createAdUnitId builds it positionally as AdUnitIdDouble(adUnitIds[0], adUnitIds[1]), so the named form probably does not match the constructor's real parameter names and will not compile. I could rename to the real parameter names, but the positional form matches how AdUtils already builds it. That means if the constructor's names shift again, these call sites will not break. The catch is that order now carries all the meaning. The first argument must stay the high-floor id and the second the all-price id, because preloadFO maps adUnitIdHighPriority to adUnitIdHighFloor and adUnitIdLowPriority to adUnitIdAllPrice. I keep that order in all four places: OB1 with obShowNativeOb1, OB1 with isEnableNativeOB1HighFloor, OB3 full screen with obShowNativeAllPriceOBFullScr, and OB3 with isEnableNativeOB3High.

Some edge cases stay as they are. The casts to AdUnitId.AdUnitIdSingle still assume the high-floor and all-price configs are single units. getAdOB1SingleConfigWithKey and getAdOB3SingleConfigWithKey are still called with the same keys. When neither LFO2 key is ready, the check still falls through to the branches after these two keys, and I am not touching those.

Other callers still need a look. Anything else in template 4 importing template 1's NativeLFOUtils should move the same way. The template 4 NativeLFOUtils is internal, which is fine as long as NativeOBConfig sits in the same module, and it probably does. Related helpers are also moving: the NativeLFOConfig getters, NativeOBUtils.setExecutedPreloadNativeOB1, and the adUnitIdAllPrice argument on the high-floor strategy. This file has to agree with them.

A test should fill the "PRELOAD_KEY_NATIVE_LFO2_2FLOOR" buffer through template 4's preload path, then check that the OB1 config reuses it. It should repeat that for the "_1" key when only that one is filled. A second test should check that each double config reports the high-floor id as adUnitIdHighPriority and the all-price id as adUnitIdLowPriority.